The battle tests press keys using raw numeric codes like 49, 42, 51 and 55. A reader has to know the ASCII mapping to tell which key each test means. The tests should name the keys plainly, so their intent is clear and easy to check against the game's key handling.

In BattleMenuTest, starWhileBusyDoesNotLockTheGame presses 49 and then 42 on the canvas, checks that the state is 2, and releases them in reverse order. In BattleRulesTest, skillsCostPowerAndAreRefusedWhenShort sends 49, 51 and 55. These numbers are the key codes for 1, *, 3 and 7. The lcdui Canvas class already defines constants with exactly these values: KEY_NUM1, KEY_STAR, KEY_NUM3 and KEY_NUM7. I'll import javax.microedition.lcdui.Canvas and use those constants. A private table of my own would just repeat what the platform already provides.

The values are identical, so behaviour and assertions do not change. The tests should still pass as before. The press/release order in the star test stays the same, since that ordering is what the test is about. GameHost.key(-7) is left alone because Canvas has no constant for it; it is probably a device soft key, and I'm not sure of its exact meaning.